Table cells in articles lose their formatting. The article text style is not applied to cell content, and the helper's clickable link handling is not applied either, so the text renders plainly. A link inside a cell ends up as a plain HTML link rather than the article's own clickable link. Cells should look like the rest of the article body, and taps on their links should go through the same handling as other links.

Right now `bind` passes the raw `tableContent.content` string, with its markup still in it, to `buildCellTextWithStyling`. That builds a `SpannableStringBuilder` by calling `helper.makeLinkClickable` and applying the `getTextItemStyle` styling. The result is then turned back into a plain String with `toString()` and passed to `Html.fromHtml` in compact mode. Converting to a String throws away every span the helper added. Only the spans produced by `fromHtml` survive, such as `URLSpan` for anchors. So the styling is lost, and the helper never gets to treat the anchors as links because it runs on unparsed markup.

The fix is to reverse the order. I parse with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` first, pass the resulting Spanned to the helper, and set the styled builder directly on `tableCellText`. To make that possible, `buildCellTextWithStyling` needs to accept a `CharSequence` instead of a `String`. I also need to check that `makeLinkClickable` accepts a CharSequence and that it actually converts the existing `URLSpan`s into its own clickable spans. If it only scans plain text for URLs, anchor links with visible text would probably be missed. `LinkMovementMethod` stays in place.

A test should bind a cell containing an anchor and check three things: the text reads without markup, the style spans such as `WpTextAppearanceSpan` and `GlobalFontAdjustmentSpan` are present, and the link span over "the port" is the helper's clickable span pointing at the original href.